When drafts are uploaded in a batch, the next draft is chosen by its position, which equals the number of already-settled drafts. If settled and unsettled drafts are interleaved in the list, the wrong draft is picked. Either a finished one is re-uploaded or a pending one is skipped. The next upload should always be a draft that has not yet been settled.

Right now nextUpload counts the settled drafts in mBackAdapter's list into total. When some remain, it takes mBackAdapter.getItem(total) as the next draft. That only works if every settled item sits before every unsettled one. Once a draft in the middle fails or succeeds out of order, the index points at an already-settled entry. That entry gets handed to uploadDraft again, and a real pending draft may never be reached. The index is the wrong tool here, so I'll scan draftUploads and pick the first entry that is not isSuccess, not isFail, and whose getStatue() is not 4. I'm inferring that status 4 counts as settled, since it is excluded alongside success and fail.

I reset mDraftUpload to null before the scan so that no stale reference survives. This branch runs only when some items remain unsettled, so the scan should normally find one, provided my condition matches exactly how total is counted. That counting still needs a look. The doc comment also has to stop describing the ordering assumption. A test should use a list with a settled item after an unsettled one and check that the unsettled one is chosen.